The room player-killing stage status scroll view still looks up its four stage items through the shared `ResourceIds` holder in `com.talvetra.vchat.s` instead of the room module's own generated resources. It should use the room module's resource class like the rest of the group PK code, so the module keeps compiling and resolving its views as resource handling moves into each module.

Right now `bindItems` finds the start, choose, PK and award TextViews through `ResourceIds.ViewIds.room_player_killing_top_*`, and the only import tying this class to that holder is `com.talvetra.vchat.s.ResourceIds`. The dialogs in the same PK feature are being moved to `com.talvetra.vchat.module_room.R` at the same time. So this view should follow, or it becomes the one room class still depending on the shared holder. I am changing the import to the module `R` and switching the four lookups to `R.id` with the same names. Nothing else here uses resources, so `setCurrentStage` and the touch handling stay as they are.

The risk is that the ids are missing from the room module's own resources, or are declared under different names there. That would break the build, or the lookups could return null and make the stage highlight silently do nothing. I still need to check that the layout declaring these four ids belongs to `module_room`. A simple check is to inflate that layout and confirm all four items bind and `setCurrentStage` updates them.